On the option config screen, a non-default state's label text, its tinted background and the small coloured dot beside it all come from the same server colour name, but the label may not be coloured the same way as the dot. They should always show one consistent colour, so a state reads clearly as red, green or blue.

In both branches of ConfigOptionalAdapter's state binding (the non-special cases of the switch and the plain else), the label gets setTextColor and setDefaultBackgroundColor from appEngine.parseColor(item.color), with the background drawable then mutated to alpha 25. The icon comes from appEngine.getCircleDrawableRes(item.color). The helper now picks the dot by running the name through resolveColor and comparing the result with shared_stock_red and shared_stock_green, falling back to the blue gradient. If the label keeps using parseColor, the text and the dot may read the name differently, for example for an unknown name that resolveColor sends to the default colour.

So I switch all four label calls to resolveColor and leave the alpha handling and branch structure as they are. The cases that set the blue circle directly stay unchanged. Other callers of parseColor probably need a look too. A test should bind a red, a green and an unrecognised name, and check that the label's text colour matches the dot that is picked.